The parental control tests only check that things appear, not what they say. The "end time earlier" warning is checked for visibility only. The chosen weekdays might be written over the "Start time" label. The confirm dialog for switching the control on or off may not say which action it asks about. Users need clear wording: the exact warning, the days on their own line, and a dialog title naming the action.

In the schedule test, the engineer sets endTimeHour to 19 and saves, then asserts only that tvWaringEarlierTime is VISIBLE. I want the sentence pinned as "The end time must be later than the start time." After the sunButton click, the test never checks the days summary. I assert that tvWeekDay reads "Mon Tue Wed Thu Fri Sat". I also check that a view whose text is exactly "Start time" still exists, so the days get their own line and don't replace the label. findViewsWithText with FIND_VIEWS_WITH_TEXT matches loosely, so I filter the found views for an exact match on their TextView text. That needs ArrayList and TextView available in the test, which still needs a look.

For the enable switch, the reloaded template can start either on or off. So the expected title follows wasOn: "Turn off parental control" if it was on, "Turn on parental control" if not. I read R.id.title from ShadowDialog's latest dialog before clicking btn_ok, and I still check that ShadowDialog is available to this test. These are exact English strings, so the app's strings and layouts probably need matching wording, as the Wi-Fi, guest Wi-Fi, register and login tests also now expect.